The offers list crashes when the backend sends an offer with no eligibility. The offer detail screen crashes the same way. Such offers should count as open to everyone, so they appear in the list and their detail view behaves like an "all" offer.

The filtering loop in OffersListFragment calls offer.getEligibility().getCode() up to three times, once for each branch: ALL, FIDELITY_OFFERS and VIP_FIDELITY_OFFERS. When getEligibility() returns null this throws a NullPointerException, and the whole list fails to build. The intended meaning of a missing eligibility is "for all". So I read the code once into a local int, falling back to OfferType.ALL.getCode() when eligibility is null. The three comparisons then use that value. This also avoids calling getCode() repeatedly. The bookmark exclusion and the VIP/connected-user conditions are left exactly as they are.

OffersDetailFragment has the same dereference when it decides whether to hide the button. I add a null check there so a missing eligibility also hides the button. Other code that reads getEligibility() probably needs a look as well. Tests should cover three cases: a null-eligibility offer that isn't bookmarked is shown, the same offer is hidden when bookmarked, and existing eligibility codes are filtered as before.